In ComposeBlockLambda2, one case treats its third argument as a plain no-argument function. That argument is really the overlay content the block draws inside its box after the main content, and it is given a callback. The cast should reflect that real shape, so the call compiles and reads correctly.

In this branch of ComposeBlockLambda2, the arguments are unpacked into a Modifier, a MutableState, a Function2 content, a Function0 callback, a Composer and a changed int. The third argument is cast to Function0 and named scope. What the block does with it is the problem. It probably invokes it as composable content, passing the callback, the composer and the changed flags. A Function0 cannot take those arguments, so the cast is the wrong type. I'll add a small interface, OverlayContent, in package unnamed.cbl2. Its single method is Content(Function0 callback, Composer, int changed). I'll cast to that and import it.

I'm not reusing Function3, because a named interface documents the call and keeps the arity explicit. Nothing constructs this kind, per the interface's note, so there is nothing to run. The only thing to check is that the call site later in this branch uses the new method signature. It still needs a look to confirm it passes callback, composer and changed in that order.